The local in the more-button click handler is named `popupMenuWrapper`, but it holds a plain `PopupMenu` and wraps nothing. The name misleads readers into looking for a wrapper type. Rename it so it says what the object is, with no change in behaviour.

In `MoreMenuClickListener.onClick`, each tap builds a new `PopupMenu` anchored on `holder.imgMoreHome`. It inflates `R.menu.menu_more_notification`, passes the menu to `AppConstant.showMenuIcons`, sets a `MoreMenuItemClickListener` and shows the menu. The variable holding it is called `popupMenuWrapper`, though nothing wraps the popup. Someone reading this would likely go looking for a wrapper class or some shared state. The comment above already says no menu state is shared between rows or taps, and the name works against that.

I'm renaming the local to `popupMenu` and changing nothing else. The constructor arguments, the inflate call, the icon helper, the listener and `show()` all stay as they are. The variable is local to the method, so no other code refers to it and nothing outside needs to change. No new test is needed. Existing behaviour for the more button, one fresh popup per tap with icons and the same item handling, should stay exactly as it is.